The scene setup and Facebook dialog callback code in the game activity is harder to read than it needs to be. Float arithmetic carries casts that do nothing, a margin value goes through a throwaway local, and the API level check compares against a bare 15. The success and error callbacks also call the game over scene by a misleading name that refers to level completion. I want this code tidied so it reads plainly and names things correctly. Scene width, scale, height margin, EGL context behaviour and the Facebook button reset on the game over screen must all behave exactly as they do now.

The activity works out its scene geometry from the screen size. It divides mScreenWidth by 240.0f to get a ratio, wrapped in two casts. Then it computes underMargin as 240.0f times mScreenHeight over mScreenWidth, again inside a cast. It subtracts that from 400.0f into a local called localMargin, rounds it into mSceneHeightMargin, and clamps the result to GameConstants.MAX_MARGIN_Y and MIN_MARGIN_Y. None of these casts changes anything. The 240.0f literal already makes each expression float arithmetic, so the casts only make the reader wonder whether some int truncation is being guarded against. localMargin is used exactly once. I drop the casts and pass the subtraction straight to Math.round. The comments there already explain the maths (480x800 gives 0, 1080x1920 gives -27), so the code should be at least as plain as its comments.

I checked that the arithmetic stays the same. The expressions are still evaluated left to right. With the float literal first, the multiplication and the division happen in float, as they do today. Math.round still gets a float and still returns an int into mSceneHeightMargin. The ratio test against Math.ceil and the mUseShader branch stay as they are, so the choice between the 240-wide scene at scale 1 and the 1200-wide scene at scale 5 does not change.

The EGL context check compares android.os.Build.VERSION.SDK_INT against the literal 15. The comment beside it already says "API level 15", and the named constant for that level is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Using the constant makes the condition self-describing and matches what the comment states, while the >= threshold stays the same. I also shorten the qualified android.os.Build to Build. That only compiles if android.os.Build is imported at the top of the file, so I still need to check the import list and add the import if it is missing. I could keep the fully qualified name and only swap the literal. But writing the full package name on both sides of the comparison would make the line noisier than it is now.

In the Facebook dialog callback, onError and onComplete both cast the current scene to GameOverScene once the scene type is SCENE_GAME_OVER. They then store it in a variable named levelCompleteScene. That name is wrong for what the variable holds, and it probably makes readers think it refers to a different scene class. I rename it to gameOverScene in both methods. The calls on it stay identical: stopping the animation on m_facebookMenuItem, resetting its tile index to 0, and resuming touch areas. The two bodies are duplicates. I considered pulling them into a shared helper. That would add a new member, though, and this pass is about readability without any change in structure, so I leave them as two matching blocks.

There are no edge cases where behaviour could differ. The only risk is a compile failure from the Build import, and I check that explicitly.

If the scene-size calculation can be exercised in a test, that test should pin the existing numbers. 480x800 should give a margin of 0 and 1080x1920 a margin of -27. A width of 480 should select the 240-wide scene at scale 1, and 600 should select scale 5, and the clamping to the two margin constants should hold at the extremes. For the callbacks, it is enough to confirm that the Facebook menu item on the game over screen still stops animating and becomes touchable again after both a completed and a failed share.